The Session class and its callers use misleading names. The phone secret gets called a session name, the communication type is called a port, and the encryption key is called a process id. These names hide what the values actually are. Readers are misled, and the encryption path is hard to follow. Rename everything to match what it holds, with no change in behavior.

In ConnectRequest I take the phone secret from basestation.getPhoneSecret(), or "-" when there is no basestation, and store it in a local called sessionName. I then pass it to the Session constructor in the phoneSignKey slot. Session itself makes the same kind of mismatch. communicationType is kept in a field named port. The admin flag is called secure, the online flag is encrypted, hubVersion is errorCode, userPassword is networkName, and the AES key is processId. The callers read worse still: SessionRequest and SessionRequest2 decide whether to encrypt based on isError().

I only rename things. Argument order and values stay exactly as they are, so the constructor call keeps the same order. isError() becomes usesEncryption() in both request classes. That getter's body lives in Session, so I still need to check which field it reads before renaming it. Any other callers of the old names also need checking. A test should pin down two things. Encrypt and decrypt must still round-trip using the phone secret. The choice to encrypt must not change for a given session.